The People model, and the other model classes that change with it, mark their fields with annotations from `k7`, named `a_2` and `c_2`. Those names are unclear, and nobody reading the model can tell what they do for JSON mapping. These fields should carry Gson's own standard exposure and field-name annotations instead. Every JSON key must stay exactly as it is now, so parsing and serializing of people, feed and site data behave as before.

Today every field in People has two annotations. One is `@a_2`. The other is `@c_2("…")`, whose string matches the JSON key, for example "canFavorite", "peopleId" or "sfUserId". From that pattern, `a_2` probably marks a field as exposed and `c_2` probably names its key. Both come from `k7`, though, and it is unclear from the code whether Gson actually treats them as its own `Expose` and `SerializedName`. I'll replace them with `com.google.gson.annotations.Expose` and `SerializedName`, keeping each key string exactly as it is. That matches the tooling the models are meant to work with and makes the mapping readable. I'm not renaming fields or keys, because the accessors and the documented null handling in the setters depend on the field names. ListOfItem, Result and Site need the same swap, along with whatever other model classes import from `k7`. In Result, `requestId` lists its two annotations in the opposite order; I'll keep that order, and the order has no effect on behavior.

One edge case is Site's `canUploadAllFileTypes`, which has no annotations at all. I'll leave it that way, since its doc comment describes that. If the project's Gson is built to include only exposed fields, that field stays excluded just as before; the builder setup still needs a check. Once nothing refers to `k7` any more, I should confirm whether it can go. A test should deserialize a sample people JSON and assert that each key lands in its field, then serialize it back with the same keys. Equivalent round trips for a feed Result and a Site would cover the sibling classes.